Cleanup request: the view lookups in PreviewActivity's onCreate wrap every findViewById result in an explicit cast, such as (ImageView) or (AdView). These casts are redundant and lint flags them. The lookups should read plainly, matching the same cleanup in LockActivity and StartActivity, with behaviour unchanged.

In onCreate, after setContentView, the activity fetches imgRotation1, imgRotation, fingerprintImg, line and mAdView, and casts each one by hand. Since findViewById became generic in the support library and platform APIs, it infers its return type from the assignment target, so these casts do nothing. They only add noise and lint warnings. Removing them keeps the fields' declared types, which probably stay ImageView and AdView, as the only thing that sets the type. At runtime the same lookup happens and the same cast check applies, just implicitly. An id that points to the wrong view type still fails with a ClassCastException at assignment, as it does now.

I am not adding a view binding or other lookup layer. That would be a much larger change, and this is meant to be a mechanical cleanup. For consistency I am applying the same edit to LockActivity's rootLayout lookups and StartActivity's secondsField. No new test is needed. The check is that the project compiles against a compileSdk where findViewById is generic, and that the preview screen still inflates and loads the ad.